When a host activity doesn't implement the callback interface, the settings fragment and several dialogs throw a ClassCastException whose message names the wrong interface or runs words together. Each message should name the actual interface expected, so the failure points straight at the fix.

In the settings fragment's attach code, the cast of the activity to the listener fails with a message built from getActivity().toString() and "must implement OnSettingsItemRequestListener". There is no separating space, so the activity name runs straight into "must". The message also names OnSettingsItemRequestListener, which doesn't match OnSettingsRequestListener. The same kind of drift shows up in sibling dialogs. ChangePinDialog casts to OnChangePasswordListener but names OnNumberDialogClickListener in its message. StringDialog drops the "Listener" suffix. I'll make each message start with a space and name the real interface. I'm editing the strings rather than deriving the name by reflection, because the surrounding code already uses plain literals.

While I'm in onCreateView, the (RecyclerView) cast on findViewById is redundant now that findViewById is generic, so I'll drop it. That matches QrCodeDialog. This is a readability pass with no behaviour change beyond the exception text. Any test only needs to check that attaching to a non-implementing activity throws, with a message containing the correct interface name.